The splash screen still sets up its status bar through the old status bar helper in `util`. Other code is moving to a shared status bar utility in `app.util5`, and the splash screen should use it too. The splash should keep a transparent status bar, and the project should not keep two overlapping helpers for the same job.

Right now `SplashActivity.onCreate` calls `StatusBarUtil.setupStatusBar(this)` before `super.onCreate` and before setting the orientation. I want it to use the shared helper instead, so I'll replace the import with `app.util5.StatusBarUtils` and call `makeStatusBarTransparent(this)` at the same point. The call has to stay before `super.onCreate` so window flags are in place before the activity's content is set up. I'm taking the existing helper's method instead of writing new window-flag code here, so the splash matches the other screens. I still need to check that `makeStatusBarTransparent` does what `setupStatusBar` did: transparency, icon colour, and handling of older API levels.

If other callers of the old `util.StatusBarUtil` go away, the class itself may be removable, but that needs a project-wide search first. A manual or UI test should confirm that the splash draws under a transparent status bar and that nothing breaks on orientation changes.